In the home information list, rows sometimes show the wrong thumbnail, title or description while scrolling. When an item has no image, title or description, the row keeps whatever an earlier item left there. Rows with missing data should show nothing in those places.

In getView of HomeInformationAdapter, the holder views are probably recycled from convertView. Each field is set only when its value is non-null. When getTitleImg is null, options.display is skipped and mLeftImg keeps the bitmap from whatever item last used that row. The same happens to mTxTitle when getTitle is null and to mTxContent when getDescription is null. That produces the stale content seen while scrolling. The fix is to give each of those checks an else branch that resets the view: setImageDrawable(null) for the image and setText("") for the two text views.

I could hide the views instead, but then I would have to restore visibility on the non-null path, and the row layout would shift. Clearing keeps the layout stable. The release-date handling below is left as it is. A test should bind a row with full data and then rebind the same holder to an item with a null image, title and description. It should assert that the image drawable is null and both texts are empty. It should also confirm that non-null titles still have ASCII spaces removed.